The autopay status collector, along with several other response collectors and the shared API-call helper, refers to the Gson JSON object type by an unclear name, `o_2`, which the Gson library does not provide. These files need to reference Gson's real `JsonObject` type so they compile and read clearly.

AutopayStatusCollector is a FlowCollector of ApiResult<BaseResponseNew<o_2>>. It imports com.google.gson.o_2, and its emit and handleAutopayStatusResult signatures use that type. Gson's JSON object class is JsonObject. The name o_2 is unclear, and the same import appears in RepayCollector, UpdateAmountCollector, JsonResponseCollector, the emitApiCall extension with its TypeToken literals, and NpsViewModel's LiveData fields. All of these have to move to JsonObject together. emitApiCall is declared on FlowCollector<ApiResult<BaseResponseNew<JsonObject>>>, so any collector still typed on o_2 would stop matching it. NpsViewModel also calls Gson builder methods through unclear names. Those become setLenient().create().fromJson, which is the same concern in the same sweep.

The collector's behaviour does not change. It still clears uploadLoading before branching on the result. A type alias would leave the unclear name in place, so I am renaming the type directly. To check the change, the project should compile, and a success result carrying a JsonObject payload should reach AutoDebitViewModel unchanged.